The sort-order strings for the image and video queries in MediaLoader are built through an opaque helper, androidx.fragment.app.a_2.h, which makes a simple concatenation hard to read and ties the loader to an unclear external class. The order clause should be plainly readable, with the query results unchanged.

Both the image and the video loader build the ContentResolver sort order by passing a fresh StringBuilder, columns[5] and " DESC" to androidx.fragment.app.a_2.h. Given the arguments, it probably just appends the two strings and returns the result. That is a one-line concatenation hidden behind a name that says nothing, and it pulls in a dependency the loader has no other reason to have. Writing columns[5] + " DESC" says exactly what is meant, and other files are dropping these helpers in favour of direct code too.

The query behaviour should stay the same. In the image loader, columns[5] is DATE_ADDED according to the existing comment, and the list is sorted again after loading either way. For the video loader I should check that index 5 is also the intended date column. A test should assert that both queries still pass a sort order of "<column> DESC" and that results come back newest first.